The coin top-up panel and the mailbox panel each build their own scrolling list in the same way, with the same position and size, inside their own constructors. That duplication makes layout tweaks error-prone, because every copy has to be edited the same way. I want the top-up panel to use the list area its panel base provides, so panels stay consistent. It should look and behave exactly as it does now.

Today GroupNapTien2 keeps its own Table field named list and its own ScrollPane field named scroll. In the constructor it aligns the table top-left, wraps it in the pane, sizes the pane to getWidth() - 80 by getHeight() - 190, places it at 40, 40 and adds it. Switching tabs clears list. Each row is added at scroll.getWidth() - 10 wide, with 12 of bottom padding, aligned left. GroupHomThu2 repeats the same steps and the same geometry. Both extend GroupPanel, so the list belongs in that base class. I'll call the base's scrolled-table helper with those same bounds, chain left(), and refer to its table and pane wherever list and scroll appear now. Then the two private fields and the ScrollPane and Table imports can go.

The table has to stay top-aligned, because a short SMS or card list must not drift to the middle of the pane. Before relying on the helper I need to check that it sets top() itself, or chain that too. I should also confirm the helper sets the pane's size before a row reads pane.getWidth(). lblText stays hidden in this panel. GroupHomThu2 gets the same treatment, along with its lblText sizing and its pane visibility on the admin tab. A check should cover two things in each tab: rows start at the top-left of the same 40, 40 area, and switching tabs leaves no stale rows behind.